Pressing Back on the address edit screen does not reliably ask for confirmation after the user has typed a new consignee, phone or detail address. Edits can be lost without warning. Leaving should prompt whenever the visible fields differ from the original address, and leave silently otherwise.

Right now onBackPressed calls presenter.hasChanges() and shows the confirmation AlertDialog only when that returns true. The comment says the check compares the draft with the original. The text fields, though, are probably copied into the draft address only at save time. So at the moment Back is pressed, whatever is sitting in etConsignee, etPhone and etDetailAddress hasn't reached the draft yet, and hasChanges() misses it. The fix is to write the three fields into presenter.getDraftAddress() before the check.

I want that sync guarded. When the address is new and all three fields are empty, I skip it. Copying empty strings over a draft whose fields may be null could register as a change, and the user would get a pointless prompt on an untouched form. That null-versus-empty point is my guess and still needs a look in hasChanges(). Any other edits, such as a region choice, presumably already live in the draft.

Tests should cover four cases:
- editing an existing address, then pressing Back, shows the dialog;
- an unchanged existing address leaves without a prompt;
- a blank new address leaves silently;
- a new address with typed text prompts.